Several places in this send-money screen still put explicit casts on the results of findViewById, such as (EditText), (RecyclerView), (SwipeRefreshLayout), (TextView), (Button), (Spinner), (ImageView) and (LinearLayout). Other lines right next to them already rely on the generic return type and have no cast. The lint/IDE reports these as redundant casts, and the mix of styles makes the view-binding code noisy and inconsistent. Remove the redundant casts throughout the class so every lookup reads the same way. Behaviour must stay exactly as it is.

Today the class binds its views in several places: the bottom send dialog, initView, the KYC dialog and the transaction-confirmation dialog dialogMainTrnKYC. Some of those lookups cast explicitly, for example bd_smspin = (EditText) customView.findViewById(R.id.smsPin). The line just above it, bd_amount = customView.findViewById(R.id.send_amount), does not. Likewise spinnerkycStatus and ivDoneFace in the KYC dialog are assigned with no cast. That means the project is already compiled against an SDK where findViewById is generic and infers its return type from the assignment target. The casts that remain are leftovers, and they trigger redundant-cast warnings.

The cause is simply older code that was never tidied. Since findViewById returns T extends View, assigning to a field or local of type EditText, RecyclerView, SwipeRefreshLayout, TextView, Button, Spinner, ImageView or LinearLayout already infers T correctly. The cast adds nothing at compile time. At runtime a mismatched layout still fails the same way, with a ClassCastException at the assignment, because the compiler inserts the checked cast from the generic return either way. So dropping the casts is behaviour-neutral.

I could suppress the inspection, or move to view binding. Suppression leaves the inconsistency in place. View binding would touch layouts, build config and every usage, far beyond a cleanup. Removing the casts matches what the neighbouring lines already do, so that is the proportionate fix. While I'm in initView I also fix the stray extra indentation on the mRecyclerView line, so it lines up with the rest of the method.

There is one edge case to check. Inference only works when the call has a concrete target type, such as the direct right-hand side of an assignment or declaration. If a lookup were chained, like findViewById(...).setText(...), removing the cast would either break compilation or infer View. Every site I'm changing is a plain assignment to a declared field or local, so inference holds. The local declarations in the confirmation dialog keep their explicit types (Button, RecyclerView, TextView), which is what drives the inference. For the fields, bd_smspin, swipeRefreshLayout, tvcusno, edtadharno, btnsubmit, spinnerfingerStatus, ivDoneFinger, tvTxtService, llCaptureFingerprint and llCaptureFace, the field declarations determine the type. I'm assuming those are declared with the same types the casts named. If any is declared more loosely, the code probably still compiles but later calls could lose access to subtype methods, so the build will confirm it.

Nothing else has to change. The layouts, the ids and the surrounding logic stay untouched. Examples are the setText calls on amtyp and tvcusno, the SwipeRefreshLayout colour setup, and the adapter footer calls.

No new behaviour needs a dedicated test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. A quick manual or instrumented smoke test should then cover the areas touched: open the send bottom dialog and type a PIN, pull-to-refresh the recipient list, open the KYC dialog and check the customer number is shown, and bring up the transaction-confirmation dialog. That confirms each view still binds to its expected type and nothing raises a ClassCastException.